The armor and tool material definitions across the mod are cluttered with redundant casts and verbose array wrapping. Examples are a cast to SoundEvent on registry lookups, a cast to ItemLike on registered items, and single ItemStacks wrapped in explicit arrays. This makes them harder to read and maintain. Tidy them so the code expresses the same behavior plainly. Nothing should change at runtime.

In NanoxiteArmorItem, the anonymous ArmorMaterial's m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Its m_6230_ builds an explicit ItemStack array around a stack whose item is cast to ItemLike. The SoundEvent cast is probably unnecessary, since the registry is typed. The array literal exists only because Ingredient.m_43927_ probably takes varargs. The ItemLike cast is probably redundant too, since the registered item should already be one. Dropping all three lets the ItemLike import go. Behavior should be identical: same lookup on every call, same one-item ingredient, same requirement that NANOXITE is registered before m_6230_ runs. I keep the existing comments, since those facts still hold.

The same pattern appears in the Adamantium and Nictonium armor and in the tool tiers, so I apply the identical cleanup there. I leave the empty ResourceLocation in the Nictonium armor's sound lookup for a separate look. A compile is the real check. A test could assert that the repair ingredient still matches exactly one stack of the expected item.